The trending vocals screen's action handler still refers to several old callback class names that are being retired across the app: the rename-title click listener, the report/like/unfollow result observers, and the song-action observer. Those names no longer match the consolidated callback classes the rest of the codebase is moving to, so the screen will not build once the old ones go. The rename-title, report, like-link and unfollow flows should keep behaving exactly as they do today, just wired to the current callback names.

TrendingVocalsObserver2 reacts to bottom-sheet actions. For the rename dialog, the OK button gets a ClickListenerWrapper around RenameTitleClickListener, built from the song, the dialog binding, the fragment and the dialog. REPORT_INAPPROPRIATE_CONFIRM observes reportInappropriateAudio with LikeStateObserver4, tag 6. LIKE_MUSIC asks dashboardViewModel.getUserLinkInfo with "Audio", the audioId, "53" and "" and observes it with SongActionObserver, kind 1. UNFOLLOW_USER observes unfollowAudioCreator with SongCountObserver, tag 3. These class names are being folded into a smaller set. The fragment now imports VocalsUpdateObserver2 in place of SongActionObserver, and PeopleSearchObserver uses ApiResponseObserver3 where it used SongCountObserver, so this file has to follow or it points at classes that are going away.

I only swap names here. Each constructor keeps the same arguments and tag: SongTitleEditClickListener, FragmentSongResultObserver with 6, VocalsUpdateObserver2 with 1, ApiResponseObserver3 with 3. I am not restructuring the dispatch or merging branches, because the other callers pass the same kind of integer tags and the replacements probably dispatch on them the same way. I also update the comment in the LIKE_MUSIC branch so it names the observer that really handles kind 1. Before I finish, I still need to check that each replacement handles these exact tags the way the old class did, in particular that ApiResponseObserver3 treats tag 3 as an unfollow, since other callers use it with 2 and 14.

Any remaining references to the old names elsewhere also need updating. A test should confirm that each action still calls the same view-model method with the same arguments and that the result reaches the handler for the same tag: rename, report with 6, like-link with 1, unfollow with 3.